The reference tests are cluttered with casts that do nothing. Every assertion that unwraps the first result of a resolved reference into a multiple instance casts that element to Instance first, even though the element already has that type. The casts make long assertions harder to read and imply a type mismatch that does not exist. I want these assertions to read cleanly, without the cast, while still checking exactly the same things. This is part of a wider tidy-up of redundant casts and awkward names across the model code and its tests.

In the tests for TheFirstNReference, TheLastNReference and PropertyReference, a common pattern repeats. I resolve the reference against the model and environment, call evaluateAll, take getInstances(), pick element 0, call asMultipleInstance().getInstances(), and compare the result with an expected ArrayList through DataStructures.equalCollections. In each of these places, element 0 is wrapped in an explicit (Instance) cast before asMultipleInstance is called. The n-equals-one case just above them compares getInstances() directly and has no cast.

The cast is there only as noise. The element returned by get(0) must already be an Instance, or at least a type that offers asMultipleInstance. If it were not, the uncast form would fail to compile. If the element type turns out to be something wider, I would keep the cast rather than force the issue. At the moment the cast only lengthens assertions that are already very long, and it suggests to a reader that the API hands back something looser than it does.

I could pull the resolved result into a local variable or a small helper so each assertion becomes shorter. That would change the structure of the tests, though, and the aim here is only to remove redundancy, not to restructure. Deleting the cast in place keeps each assertion recognisably the same statement, so anyone comparing old and new behaviour can see at a glance that only the cast is gone. This matches the companion cleanups elsewhere. The (Entity) casts on relation.getOtherEntities(this).iterator().next() in CoreConcept are being dropped the same way. The test concept name_2 is being renamed to name, and the getCopy parameter in Value is being renamed from modelInWayMatchesForm to model.

The change has no behavioural edge cases. Because the static type already satisfies the call, the cast could never have thrown a ClassCastException, and removing it alters no runtime path. The expected collections remain the same. These cover the first two spheres, the three cubes plus the first member of cubes1, and the groups cubes1, spheres1 and spheres2. They also include the members of cubes1, the sizes and colours of group members, and the first-two and last-two members of spheres2. The comments explaining why each expectation holds remain accurate and need no edit. The one thing to watch is that I touch every occurrence in this file consistently, so no stray cast is left to raise the same question later.

Nothing outside this test file needs to change for this part. The model classes keep their signatures. The rename of name_2 in AbstractModelTest affects ConceptTest, not these reference assertions, but I should still check that this file does not refer to name_2 anywhere. If it does, that reference has to follow the rename.

For verification, the existing assertions are the test. After the edit, ReferenceTest must compile and the same assertions must pass as before, with no new tests required. If a cast removal ever failed to compile, that would show the element type is not what I assume. I would then revisit that specific spot rather than reintroduce casts everywhere.